The SVGA animation calls in this adapter item go through methods named jyukiyui, kyukyukui and gdhtdht, and nobody can tell what they do. The wait item's bind, detach and recycle paths should use the player's readable start, pause and stop names, matching the rest of the app.

Right now AiChatWaitItem calls jyukiyui on the svga view when it binds, kyukyukui when it detaches, and gdhtdht(true) when it is recycled. The comment beside the recycle call says true is passed so a reused view does not keep its old animation state. From how these calls are used, they are probably start, pause and stop-with-clear. The unclear names hide that, so this code is hard to check. The same names show up in MessageFm, ChatRoomMicView, the base UI and the lucky-gift view, so this has to be a rename across the whole project, not a fix in one file.

I'll map each name to startAnimation, pauseAnimation and stopAnimation(true) and keep the true argument so recycling still clears the frame. Behaviour should not change. Elsewhere I also need to fix the ParseCompletion and onRepeat/onFinished names and the list helpers. A build plus a quick scroll through the chat list should confirm the wait animation starts, pauses and resets on reused views.